The map merge helper in MapUtils works on a type with unclear names (ry6, with members a, b() and c()), so its copy-on-write behaviour is hard to read and verify. It should be written against the protobuf MapFieldLite type and its named API, behaving exactly as before.

Today merge casts both arguments to ry6. When the source is non-empty and the target's flag a is false, it replaces the target with c(). It then calls b() and puts all source entries into the result. The doc comment and the inline comment make clear that a means "mutable" and c() means "make a mutable copy", though neither says what b() does. So I can use MapFieldLite directly, with isMutable() and mutableCopy().

I am also dropping the explicit b() call. After the branch, result is always mutable, so the check adds nothing, and MapFieldLite's putAll probably checks mutability itself anyway. That last point still needs a look. The contract stays the same. An empty source returns the target instance untouched. A non-empty source merged into an immutable target returns a new map holding the entries of both, and leaves the original unchanged. A mutable target is filled in place. Tests should pin down those three cases. Other callers that pass ry6 instances still need a check that they now hand over MapFieldLite.